The meditation statistics screen and its chart job reach into each other in ways that don't match how the rest of the statistics code is named. The activity types its repository field as the raw database holder, not the name the practice-log statistics screens use. The chart job also reads the activity's `views` property directly. I want the screen to use the shared repository naming and to give the chart job a stable way to get the views. That keeps the related screens consistent and easier to change.

Today `MeditationStatisticsActivity` declares `logRepository` as `DatabaseHolder`, and `MeditationChartJob` reaches into `activity.views` inside its `with` block to set the chart data, the visible range and the scroll position. The statistics code elsewhere talks about a log repository, so I'm introducing `LogRepository` as a typealias for `DatabaseHolder` and retyping the field to it. A typealias changes no runtime type, so injection and existing callers still get the same object. Wrapping or renaming the class would mean touching every user of the holder.

For the views, I'm adding a `@JvmStatic` `getViews(activity)` to the companion object. The chart job calls `MeditationStatisticsActivity.getViews(activity)` rather than touching the property. I'm keeping `views` as a `lateinit` public field, so the accessor only adds a path and restricts nothing. If the job runs before `views` is bound, it still throws as before.

`PresetAddingActivity` gets matching alias-style accessors, `soundPlayer` and `getPreset`, and its time-format import moves. A test should check that the chart still receives its data through the accessor.